The second list on the base view model is called `items1`, which says nothing about what it holds. In the comments screen it carries the likes for a post. Give it a name that states its purpose, so the code that fills it, clears it and binds it is readable and less error-prone.

Right now `BaseViewModel` holds `items` and `items1`, and exposes the second through `getItems1()`. In `CommentsViewModel`, `items1` is refilled in both like callbacks but cleared first only in `onTasksLoaded`, and it is cleared again alongside `items` in the reset path. The binding classes read it through `getItems1()` for `messageList`, and `items` feeds the other list. Both names look like interchangeable lists, so it is easy to wire or clear the wrong one. The comments in the binding code already warn about that crossover.

I'm renaming the field to `likesItems` and the getter to `getLikesItems()`, and leaving the type, slot numbers and dirty-flag bits as they are. That makes this a pure rename with no change in behaviour. Every caller has to move with it: the view model, the comments and post detail bindings with their change handlers and flag comments, and probably some layout expressions too, which still need a look. The compiler will catch any references I miss.